The media-source suppliers that extend BaseMediaSource disagree on what they call the same two overrides. Some name the per-track loading hook fetchDataSource, others resolveSource, and all of them expose the entry point as createMediaSource. The base contract is being unified, so every supplier, CourseSupplier included, must follow one naming. Callers will then ask any supplier for its media through getMediaSource. What each supplier does when loading a track, and what it reports on success or failure, must not change.

Today CourseSupplier overrides fetchDataSource. It builds a play-info request from type, album id, track id and the video flag, then waits for a callback. In handleSuccess, an out-of-sale result ends with SkippableException and an empty dataSource ends with SourceException. A failed copyright check on album id ends with the CopyrightException it throws. Otherwise the supplier builds a DataSources with a single "asRemote" channel. handleError logs the track id and forwards the throwable. Its synchronized createMediaSource caches mediaList once, using the first sourceTrack it receives. Both methods carry @Override, so once the base class uses the unified names, this class stops compiling until it matches. I rename the two methods and keep the synchronized modifier, and both bodies apart from qualifying the onError and onSuccess calls, as they are.

Inside the anonymous callback, the bare onError and onSuccess calls are meant to reach the supplier's own methods, which take the latch and result array. Java looks up a method name in the innermost class that has a method with that name. If the callback type declares its own onError or onSuccess, probably the case for a callback with handleSuccess and handleError, the bare calls can bind to the wrong method or fail to compile. Qualifying them as CourseSupplier.this makes the target explicit. I choose this over renaming the supplier's helpers, which are shared through the base class.

The same renames apply to SingleTrackSource, SampleTrackSource, ScenePlaylistSource and both downloaded suppliers, and SingleTrackSource also gets the same qualifications. Every caller of createMediaSource still needs a look. A test should check that each error path, and the success path with its "asRemote" channel, reaches the supplier's handler with the same latch and result. It should also check that repeated getMediaSource calls still return the first cached list.